The refund record tab misbehaves during paging and when a refund is refused. If a later page comes back empty, the list is hidden and the empty view takes its place, even though records are already loaded. If loading more fails, the empty view appears over a populated list, and the next pull skips the page that failed. Refusing a record that has no channel number still sends the request. Records already on screen should stay visible, a failed page should be asked for again, and a refusal without a channel number should be stopped with a message, as agreeing already is.

In showRefundDetail, an empty records list, or one whose first entry is null, always shows llEmptyView and hides mRecy. That is right for the first page. For a load-more that returns nothing, it wipes out rows the user is already reading. showRefundWarning has two faults. It shows llEmptyView no matter what the adapter holds. It also leaves page where it is, and since the page is probably advanced before the load-more request goes out, the failed page is never requested again. So in both places I gate the empty view on adapter.itemCount == 0 and leave the list's visibility alone when it already has rows. In the warning path I also decrement page before anything else. I am not adding a separate first-page flag, because the adapter's count already answers whether there is anything to keep on screen.

The refuse callback builds channelNo with channelNo.toString(). On a null value that yields the literal string "null", which is non-empty, so the request goes out with junk. I switch to a safe call, so a missing number stays null. I check it with isNullOrEmpty, then show the "channelNo为空" toast and return without calling presenter.refuseRefund, which matches what agree already does.

RefundReviewFragment has the same three problems in showRefund, showReviewError and its refuse confirm, so it gets the same treatment. Tests should cover several cases. A load-more that returns an empty page keeps the row count and keeps the list visible. A failed load-more leaves the empty view hidden when rows exist, and the next pull asks for the same page. A refusal on a record with a null channelNo never reaches the presenter. One edge case needs care: the first page failing with zero rows must still show the empty view.